The hand-written view binding classes do not agree on what they build on. The wallet balance exchange drill binding uses the AndroidX view binding library, while sibling bindings such as the amount exchange, low price and red diamond exchange ones use a separate in-project viewbinding package. Having two parallel contracts means generic code cannot treat every binding the same way, and the project depends on a library it barely uses. All bindings should share one project-owned binding contract and view lookup, and should behave exactly as they do now.

Right now this binding implements AndroidX's ViewBinding and resolves each child with ViewBindings.findChildViewById inside the labelled missingId block. Each lookup sets id first, then breaks out on null, so the failure path after the block reports only the first id that is missing. The sibling bindings follow the same pattern, but their ViewBinding and ViewBindings come from a plain viewbinding package instead. So there are two separate root interfaces and two lookup helpers. That split is the real problem: something written against one ViewBinding type will not accept a binding built on the other.

I could move everything onto AndroidX, but that ties the hand-written bindings to a library for one interface and one static helper. I could also make the local viewbinding package the standard, but that name is too easy to mix up with the AndroidX one. I'd rather have a single project package, ui.binding, holding a BindingRoot interface and a ViewFinder helper, and switch every binding over to them. That way the structure of each class stays as it is, and only the type it implements and the helper it calls change.

The case to watch is generics. This file assigns the result of findChildViewById straight to FrameLayout, CardView, EditText and TextView without a cast, while LowPriceBinding and WalletDiamondRedExchangeBinding cast explicitly. ViewFinder.findChildViewById therefore has to keep a generic return type so both styles still compile. Also, drillCard is bound from R.id.drillCv, and that mapping has to stay. I still need to check BaseActivity-style helpers or anything else typed against either old ViewBinding and move them over too. After that I can probably drop the AndroidX view binding dependency and the old package. A test should inflate a complete layout and confirm every field is filled. It should also remove one id and check that bind reports that id, the first missing one, just as before.